When the advertising ID can't be obtained, for example on a device without Play services, the live radio stream fails to start. It should still play, just without the Krux query parameters, because those are optional analytics and shouldn't block playback.

Today buildStreamUrl takes the first value of mAnalyticsInfoProvider.getAdInfoObservable() and maps it straight into the pair of stream URL and play URL with withKruxIntegrationData. If that observable errors, the error runs through to the subscriber and nothing plays. The early return ahead of it, which skips ad info when there is no query template, doesn't help. It only applies when the feature has no template, not when the ad info itself is unavailable.

I'll split the mapping. First map the ad info to the Krux-decorated URL, then fall back with onErrorReturn to builder.build(), which is the plain URL. After that, wrap the result in the string pair. Putting the fallback before the pairing means the stream URL part stays the same on both paths. Catching at the subscriber would lose the URL entirely. The javadoc should note the new behaviour. The test should make the ad info observable error and check that the player gets the bare stream URL, with no listenerid or playerid.